The My Ads screen's helper classes no longer line up with the fragment they serve. They reach for fragment members under names that do not exist and that the fragment keeps private, so the screen does not build. They also use dialog-listener and retry-adapter types that do not match what the rest of the project uses. The ads list is also attached to the channel adapter rather than the ads adapter, so the header and footer retry buttons refresh the wrong list. The screen should build, show the ads list, and retry that list when asked.

Right now AdsCallback talks to MyAdsFragment through owner.viewModel, owner.isConnected and owner.channelAdapter. The fragment's members are actually called adsViewModel, connected, channelAdapter and adsAdapter, and they are all private. So these references fail in two ways: the names are wrong, and even the correct names are out of reach from a separate class. The sibling helpers, AdsInitializer, BottomSheetClickListener, LoadStateCollector and StateLauncher, have the same problem. The fix belongs in all of them together with the fragment, which has to drop private on the state these helpers read and write.

The more serious mistake is in how the list is assembled. After bindHeader, rvList.adapter comes from owner.channelAdapter.withLoadStateHeaderAndFooter. The channel adapter is the horizontal channel strip, not the paged ads list. The retry kinds 3 and 4 in AdsInitializer also call channelAdapter.refresh(). The comment already states the intent ("the header and footer retry adapters both refresh the paging adapter"). So I build the list from adsAdapter, and I point kinds 3 and 4 at adsAdapter.refresh() as well. LoadStateCollector also has to read adsAdapter.loadStateFlow and adsAdapter.itemCount, or the empty and error states would follow the wrong adapter.

For the retry wrappers, I use DiffCallbackAdapter from the adapters package instead of RetryLoadStateAdapter. It probably takes a plain callback, so I pass lambdas that invoke AdsInitializer(owner, 3) and (owner, 4). Its constructor and how it renders load states still need a look before I rely on it. On the delete-draft sheet, the cancel button gets BottomSheetDismissListener from app.budget2, keeping the argument 12. The delete button gets BottomSheetClickListener with kind 0, whose branch calls discardDraftedAd and observeCreateAdsByChannel on adsViewModel and then dismisses. Where MyAdsChannelsAdapter is built, its property names probably change too: user, channels and onChannelClicked.

Some behaviour has to survive unchanged. On channel selection, channelLoaded still resets to false before the channel reload. selectedChannelId is still written before owner.channel is reassigned, so it keeps the previous channel id, or "-1" when none was selected. On success, connected is still true only when connectivityData is non-null and reports connected. LoadStateCollector now dereferences binding with !!. That is fine while the collector runs inside the view's lifetime, but it would throw if collection outlived onDestroyView, and the collection scope deserves a check for that.

Tests should check that rvList's adapter wraps adsAdapter and that both header and footer retries call adsAdapter.refresh(). Cancel on the delete sheet should only dismiss. Delete should discard the draft, reload by the current channel id, then dismiss. Selecting a channel should leave selectedChannelId holding the prior id. The empty state should show the create button only for channel id 0.